The person screen keeps a static reference to its latest instance. That reference is never cleared, so a destroyed activity stays reachable after it closes. The photo-picking path also leaves a database cursor open when the query returns no rows. Both should be released once they are no longer needed, so memory and cursors do not leak.

Activity_Person sets the static `instance` field in onCreate, and the doc comment on it says outright that it is never cleared here. After onDestroy the field still points at a dead activity, which holds its views and context. I clear it in onDestroy, but only when `instance == this`. A newer instance may already have been created and assigned, for example when a second Activity_Person is launched, where the new onCreate can run before the old onDestroy. An unconditional null would wipe the live reference. The doc comment also has to be updated to match. Other code that reads `instance` probably needs a null check, and I still need to look at those callers.

In the picked-image branch, a cursor that is non-null but fails `moveToFirst()` is never closed before the code falls back to `data.getData().getPath()`. I close it there when it is non-null. A test should check that `instance` is null after the activity is destroyed, and that it survives when a second instance was created first.